The countdown view misbehaves at zero. Started with a zero time, it decrements past zero, shows wrong values and keeps ticking instead of resting at zero. Once a countdown finishes, it also stays marked as running, so setting a new time later may not start it again. A zero time should show zero and stop, and a finished countdown should restart normally.

Right now `ComputeTime` always decrements `msecond` and borrows from minutes, hours and days, even when every unit is already zero. `run()` calls it before displaying anything, so a zero start underflows into values that are not all zero. The all-zero check at the end of `run()` then fails, and the view keeps posting itself every 1000 ms. Separately, when the countdown does reach zero, that same check only skips `postDelayed` and leaves `run` set to true. Anything that uses `run` to decide whether to start the ticking again, probably the restart path after `setTimes`, would then think the countdown is still going.

I'll make `ComputeTime` return early when all four units are zero, so zero stays zero. I'd rather do that than clamp afterwards, because a plain early return keeps the borrow logic untouched. In the stopping branch I'll clear `run`. The comments on `ComputeTime` and `run()` should say that a zero time shows zero. Tests should check that a zero start displays zeros and posts nothing more, that 1 day 0:00:00 still becomes 0 days 23:59:59, and that `setTimes` after a finished countdown ticks again.